The two horizontal carousel scroll listeners in MessageListAdapter override onScrolled with parameters named `i` and `i2`. Those names say nothing about what the values are. The first listener also uses local variables that repeat the layout manager's method names, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. This makes the carousel arrow logic harder to read and review than it needs to be. I want both listeners to use descriptive names for the scroll deltas and the visible positions. Scrolling, snapping and arrow show/hide behaviour must stay exactly as it is today.

Both carousel blocks attach an anonymous RecyclerView.OnScrollListener. Each onScrolled receives the horizontal and vertical scroll offsets as `i` and `i2` and passes them straight to super.onScrolled. In the first block, the first and last visible positions from linearLayoutManager are stored in locals named after the methods that produce them, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. A reader can easily take these for calls rather than values. They are then passed to firstItemPosition and ItemPosition before the snap lookup. The second block, built on `manager`, has the same opaque parameter names. Its body otherwise works on firstVisibleItem, lastVisibleItem and carouselItemCount, so only the signature and the super call need attention there.

This is a naming-only cleanup. I rename the parameters to `dx` and `dy`, which match what RecyclerView passes as the horizontal and vertical scroll amounts. The two locals become `firstVisiblePosition` and `lastVisiblePosition`. I could also restructure the duplicated listener logic or inline the locals. I'm choosing not to: either would touch behaviour-adjacent code, including the reset-to-minus-one ordering and the snap lookup. Keeping the change to renames means nothing in control flow, order of calls or arrow handling shifts. Kotlin overrides can rename parameters freely. These listeners are anonymous, so no caller uses named arguments against them.

Every use of the old names has to be updated in the same step, or the code will not compile. In each listener that covers the super.onScrolled calls. In the first listener it also covers the firstItemPosition and ItemPosition calls that take the locals. I'll search each listener body for any other reference to `i` or `i2` before finishing. Tests don't need new assertions because behaviour is unchanged. The existing carousel behaviour, with arrows hiding at the ends and left alone when no snap view is found, should still hold after a build and a manual scroll check.